Ending a call for a user, or clearing all incoming calls, leaves that user's entries in `IncomingCallManager.incomingCalls` unless the caller removes them separately. Removing a user's incoming call should also drop every call record for that user, and clearing should leave the list empty, so stale calls cannot linger.

Today `removeIncomingCall` unsubscribes the user's presence channel, drops the user from `subscribedChannels` and removes the first matching entry in `subscriptions`, but never touches `incomingCalls`. The clear-everything method likewise empties `subscribedChannels` and `subscriptions` but not `incomingCalls`. Only the three branches in `CallEventListener` clean up, by calling `incomingCalls.remove(i)` after `removeIncomingCall`. Any other path leaves stale records behind.

I'll move the cleanup into the manager. `removeIncomingCall` will drop every record whose `userId` matches, walking the list from the end so removals don't shift indexes still to be checked. The clear method will empty `incomingCalls` too. Once this is in place, the `remove(i)` calls in `CallEventListener` have to go. Otherwise they would remove a second, unrelated entry at the shifted index or go out of bounds. Other callers of `removeIncomingCall` probably deserve a look for the same kind of duplicate removal. The test should check that `incomingCalls` is empty after a `client-call_rejected` event clears the pending invite. I'll adjust the setup in `RealtimeJobsTest` for that.